The HTML asset screens (the in-app pages that show a bundled HTML file with a title) are out of step with the rest of the settings screens. They still use the old page layout and a custom navigation-click helper for the toolbar's Up button. They should match the other settings pages: Up returns to the previous screen, and links still open outside the page.

Today HtmlAssetFragment inflates R.layout.fragment_html and wires the toolbar's navigation icon to a NavigationClickListener built with the fragment and a bare 5. It is unclear what the 5 selects, which makes the Up behaviour hard to reason about. Its WebViewClient sends every link to a free openUrl(context, url) and returns true, so nothing loads inside the WebView. The other settings screens are moving to BaseBindingFragment3, to settings-specific layouts, and to plain navController calls. This page should match them: it will use R.layout.settings_webview and call findNavController().popBackStack() on Up, which is more explicit than the opaque listener. The link helper will be the Context extension, requireContext().openUrl(...). The override keeps returning true.

The new layout must still expose the title variable, toolbarLayout.toolbar and webviewContent, or the HtmlBinding accesses break. I should confirm that the extension openUrl exists in place of the old function. popBackStack does nothing useful if this page is the stack's start destination, so that case probably needs a look. A test should pin down two things: Up pops back to the previous destination, and tapping a link calls openUrl instead of navigating the WebView.